The BikeNotFound parser, like the other generated response models, reads token values through short, unclear parser calls and reaches the unknown-field handler through an odd nested accessor. Its shared empty instance is also private, so Java callers cannot read it as a field. Make the parsing readable and consistent with the other models, and expose the empty default as a plain field.

Today BikeNotFound's companion keeps its shared default in a private `empty` and returns it through `getEmpty()`. Inside `parse`, the "reply" value comes from `jp.N()`, and unknown names go through `e.a_4.a(fieldName, this)`. That last accessor is unclear, and the other models being brought in line now use `e.a(fieldName, this)`. From the context around it, `N()` acts as a boolean read, so I'll use the named Jackson accessor `valueAsBoolean`, as OperationConfig does for `isInLaunchedCountry`.

I'll make `empty` a `@JvmField` so Java code can reach `BikeNotFound.empty` directly. I'll keep the `getEmpty()` override so `f` still gets the same instance. BikeNotFoundResponse builds its default from `BikeNotFound.getEmpty()`, so it nests the same object either way.

The loop shape, the `nextToken`, and the `skipChildren` after each field all stay as they are. A test should check three things. First, "reply": true parses to true. Second, an unknown key is reported to the handler and the loop keeps going. Third, non-object input returns the identical `empty` instance.